The generic runnable helper in the `unnamed` package is called `ArgsRunnable`. The name says nothing about its purpose, which is to run a numbered action on a host once posted. Callers such as the media preview fragment should use a clearer name, with behaviour unchanged.

In the preview fragment, `llSnapshot?.post(ArgsRunnable(this, 26))` posts a runnable that carries the fragment and an integer code. When the view runs it, the helper probably calls back into the fragment with that code to perform deferred setup. The class name says only that it holds arguments, not that it dispatches an action. I am renaming it to `ActionRunner` rather than adding a wrapper or alias, so that one name exists for the concept. Only the import and the constructor call change here. The arguments stay `this` and `26`, so the call and its behaviour are the same.

The rename touches every other file that imports or constructs `ArgsRunnable`. Those call sites need updating together with the class itself, or the build breaks. I still need to search the project for them, including any reflective or keep-rule references. No behavioural test is needed. A successful compile, plus the snapshot toggle still initialising correctly on the preview screen, confirms the rename.